PayTask holds its two extra submission arguments under the meaningless names extra1 and extra2. Anyone reading the payment flow cannot tell that these are the coupon value and the coupon. Give them names that say what they carry, and keep the submitted values exactly as they are.

PayTask takes two strings in its constructor, stores them as extra1 and extra2, and in doInBackground passes them unchanged to owner.serviceClient.submitWork along with the work sequence and code "5". The names say nothing about what the values mean. The caller in PayActivity supplies the coupon value and the coupon string, so I am renaming the constructor parameters and fields to couponsValue and coupons. I am also rewording the comment to match. It keeps the note that CancelPayTask sends "6".

This is a pure rename. The argument order to submitWork stays the same, so nothing the server receives changes. I am not restructuring the task or wrapping the coupon data in an object, because the change is about readability only. The same cleanup is going into other tasks that held a VIN under the name coordinateText. The caller of PayTask still needs a quick check that it passes coupons value first, then coupons. Any test should confirm that submitWork still gets "5" and both strings in their original order.